The club series screen's test does not check the 口碑 tab. It should confirm that selecting that tab shows the series' own 口碑 web page, ending in /koubei/135 for the series under test. Without that check, a broken tab-to-URL wiring would go unnoticed.

The existing test builds the activity and checks the pager adapter. Item 4 is an AHCommRNFragment and the error view is GONE. It then idles until the "思域改排气合法吗" text appears. Nothing checks what the browser-backed tabs actually load. Index 3 is probably the 口碑 tab, backed by a ClubSeriesBrowserFragment whose getScrollableView returns its WebView. I want to assert on the URL that WebView ends up with, instead of trusting that the tab label maps to the right page.

I switch the pager to item 3, then call ClubTestSupport.idleUntil with a condition that is always false and a 0 timeout, which flushes pending work. After that I cast the scrollable view to WebView and read Robolectric's shadow getLastLoadedUrl. Checking only the suffix "/koubei/135" ties the test to the series id without fixing the host. I put the loaded URL in the assertion message so a failure shows what was actually loaded. No production code changes alongside this.